When refreshing a single device's cameras fails, or the server returns no resource list, the completion listener is never called. Callers waiting on it hang or never update. The listener should always fire, and the existing cameras should be kept when the query fails.

Today the `onQueryResourceResult` callback only reaches `listener.onComplete()` inside the success branch: the error code is 0 and `resList` is non-null. There it builds the camera list and calls `DBService.reloadDeviceCameras(device, cameras)`. On any other outcome the method returns silently. The existing comment even admits that callers get no signal. Anyone waiting for completion, such as a progress indicator or a chained refresh, probably stalls.

I want the DB reload to stay inside the success branch, so a failed query does not wipe this device's cameras. The `onComplete()` call moves out after the branch, still guarded by the null check on `listener`, so it runs in every case. I prefer this to adding a separate failure callback, because that would force every caller to change. I'll update the comment to match. Callers should be checked for any assumption that `onComplete` means fresh data. A test should cover two cases. With a non-zero error code or a null `resList`, `onComplete` is invoked once and the stored cameras stay the same. On success, the reload happens before `onComplete`.